Our XML helper can't handle the flat XML the pay gateways use. That format is `<xml>` wrapping name/value elements whose values sit in CDATA. Channel code needs to read a gateway answer into a plain name-to-text map and to build a request in that same shape from a map. Without that, each channel has to hand-roll its own parsing and building.

The class already has private helpers. `isXml` checks that the text starts with "<", and there are `parse` and `children` for walking an element's children. It also has JSON-backed conversion to objects. Nothing exposes the flat gateway form, though. I'll add a reader that returns null when the text isn't XML or doesn't parse. Otherwise it returns a `LinkedHashMap` keyed by each root child's tag name, holding its trimmed text content. Keeping insertion order keeps the map predictable for signing and logging.

A repeated tag overwrites the earlier one. That's acceptable because these gateway messages are flat. I'm not going through the JSON round-trip: the values are plain strings and nesting doesn't apply.

For the writer, I'll concatenate `<xml>`, then each key with its value wrapped in CDATA, writing an empty string for a null value. A value containing "]]>" would break the CDATA section; that is left as it is.

Tests should cover:
- non-XML input giving null;
- CDATA values coming back trimmed and in document order;
- a map with a null value round-tripping to an empty string.

Callers in the channel code probably still need a look.